The article list view model and the helpers around it are moving to Kotlin. Callers still use Java-style setter and getter calls, such as setShouldShowAreaTabTopicCell, setIndicatorVisibility and getInstance(). These should become idiomatic property access so the Kotlin code reads naturally and keeps compiling once those accessors are properties.

In this fragment, the factory that builds TabArticleListViewModel configures it inside an apply block. It calls setShouldShowPointRewardTopicCell, setShouldShowAreaTabTopicCell and setShouldShowVideoTabHeader, and it calls setIndicatorVisibility only when PointRewardManager.vm is non-null. Now that these are Kotlin properties, I assign them directly. The local vals for the point-reward and area-tab cells have the same names as the properties, so I qualify those two assignments with this.; otherwise they would resolve to the locals instead of the properties. The video header does not clash, because its local is shouldShowVideoTabTopicCell.

The indicator must still be left alone when vm is null, so the let guard stays. The same sweep reaches the base view model: ExoPlayerController.currentLocation, PointRewardManager.isAvailableForTopic, ArticleListPrefetcher.instance and AdRepository.instance. A test should confirm that the fragment arguments still reach all three flags and that the indicator keeps its default when vm is null.